The runnable that dispatches queued actions by kind is hard to read and review. Its body copies every field into a same-named local, creates locals that are never used, and calls a handler method whose one-letter name says nothing about what it does. The READ_CONTACTS check also compares against a bare 0, with a comment explaining that 0 means the lookup may run. This should read clearly, with the permission test in terms of "granted", while behaviour stays exactly the same. Empty property sets, granted permission and denied permission must each keep producing the replies they produce today.

Right now `run()` starts by copying `kind`, `name`, `third`, `second`, `first` and `target` into locals of the same names, then switches on `kind`. In case 0 it casts `target` to an unused `Operations` local. Case 1 forwards to `MethodCallHandlerImpl.a(...)`. The default branch holds the contacts lookup. There it stores `set.isEmpty()` in a temporary and reads `queries.ContactQueries.executor` into an `ExecutorService` local that is never used. It then tests `checkSelfPermission(context, "android.permission.READ_CONTACTS") == 0`, and a comment has to explain what 0 means.

None of this is wrong. It is just noise. I'll drop the shadowing locals and read the fields directly. `contactName` already reads `this.name`, so that is nothing new. Before I rely on this I need to confirm the fields are only set at construction. I'll remove the unused `operations` cast. As far as I can tell nothing else in that branch reads it, and the compiler will tell me if I'm wrong. I'll inline the `isEmpty()` test, and delete the dead executor read together with its import.

For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the comparison does not change. I'll rewrite the comment in terms of granted and not granted. I'm not changing the odd `android.support.v4.media.session.a_2` helper this time; what it is named for remains unclear, and that is a separate question.

The one-letter `a` on `MethodCallHandlerImpl` becomes `handOff`. That rename has to happen in that class as well, and every caller has to be updated. It belongs with the same naming pass that turns `com.cloudwebrtc.webrtc.audio.b_2` into `SameRow` in the contact-diff callers. This stays a pure rename: same arguments, same order.

One subtle point is the executor removal. Reading a static field can trigger class initialisation. However, `ContactQueries.findContact` is called on the same class in the same branch, so initialisation still happens before the lookup.

Tests should pin down four behaviours:
- With an empty property set, only the display name is queried.
- With properties and READ_CONTACTS granted, `findContact` runs.
- With properties and READ_CONTACTS denied, an error reply is sent.
- Kind 1 passes its name, string, track and trailing string unchanged to the handler.